The turbulent transport boundary feature is probably silent at runtime. Its hook methods have names such as meshDimensions, getSubFeatures, addPlotVariables, createChildFeatures, defineProperties, defineGroups, defineAliases, defineActivators, getTurbulenceModels, defineModelVariables and createStudyContributions. These names do not match the hooks the feature framework calls, so the framework likely never runs them. The feature then gets no boundary dimension, no parameters or groups, no extra turbulence features, no variables or weak terms, and no study step. The RANS model choices are also hard to read as a, b and d. The feature should plug into the framework like its sibling features do, and the model choices should read clearly.

Right now this class defines its behaviour in methods whose names are local to it. The boundary dimension is in meshDimensions. Sub-features come from getSubFeatures and child nodes from createChildFeatures. Settings are split across defineProperties, defineGroups, defineAliases and defineActivators, and variables go in defineModelVariables. The bodies look correct: the dimension is getSDimMax() - 1, parameters like dU and eX are added as single cards, groups become sections, choices and defaults are set, activators are wired, and a TurbulenceStudyStep is contributed. The problem is that none of these methods carries an override marker. If the names differ from the base hooks, the base's default versions run and this code is dead. The sibling features I am aligning with use getSDimIndex, getExtraFeatures, getAppModeNodes, getChildFeatures, defineParams, setupGroups, finalizeSettings, setupDependencies, addWeakTerms and defineVariables. So the cause is most likely a naming mismatch, not wrong logic.

The fix I want is to rename each method to the hook it is meant to implement and leave the bodies alone. The mapping follows from what each body does. Choices and defaults go to finalizeSettings, activators to setupDependencies, group sections to setupGroups, parameter cards to defineParams, and the body that adds terms on the feature selection to addWeakTerms. One option the structure suggests is to keep the old names and add thin delegating methods under the hook names. I prefer not to, because that doubles the surface and keeps dead-looking names around. Another option is to add override annotations so the compiler catches this. That would help, but the code uses raw Vector and pre-generics casts, so the source level probably needs a look before I rely on annotations. The rename alone fixes the behaviour.

The RANS model enum constants a, b and d are being renamed to NONE, K_EPSILON and SPALART_ALLMARAS, probably in the TurbModelEnum file itself. This class has to follow: the default when no hX property is present, the switch cases, and the equality check. The meaning does not change. NONE stands where a did as the fallback, K_EPSILON where b did, and SPALART_ALLMARAS where d did.

There are edge cases worth keeping straight. With no hX property, the model is NONE and the switch falls to default, so getExtraFeatures returns only what was added before the switch. With K_EPSILON, both getExtraFeatures and getAppModeNodes add a TurbulenceModelFeature for cl. With SPALART_ALLMARAS, getExtraFeatures adds a TurbulenceDampingTerm but getAppModeNodes adds nothing beyond this feature, and that asymmetry must survive. The cast of the hX property to HeatTransferChecker stays unchecked, as before. A comment in getAppModeNodes still refers to getSubFeatures and model d, and one in getExtraFeatures still says model a; both will read oddly and need a later touch.

Other classes are getting the same treatment: TransportFlowProperties, ElectromechanicalSolidPhysics and IncompressibleFlowFeature get matching renames. Any caller that invokes the old names directly on this class would break, so I still need to search for callers of meshDimensions, getTurbulenceModels and the other old names.

A test should build the feature through the framework and check that the hooks actually fire. getSDimIndex should yield getSDimMax() - 1. defineParams should register dU and eX. For each of NONE, K_EPSILON and SPALART_ALLMARAS, the test should assert the contents and order of getExtraFeatures and getAppModeNodes, including the case with no hX property. Finally, getStudyContributions should contain a TurbulenceStudyStep.